Query results from the database helper give wrong data in two cases. Integer columns holding values outside the 32-bit range, such as millisecond timestamps or large IDs, come back truncated. NULL columns are dropped from the row entirely, so every later value shifts one position and the row is shorter than the column count. Each row should have one entry per column, in order, and large integers should keep their full value. Values that fit in an int should stay ints for existing callers.

Both row-reading loops, the single-record one and the multi-record one, branch on cursor.getType(i) and append one value per column. For FIELD_TYPE_INTEGER they call cursor.getInt(i), which truncates any 64-bit SQLite integer to 32 bits. There is also no branch for FIELD_TYPE_NULL, so a null column adds nothing. Callers probably index recordLine by column position, and they then read the wrong column for every index after the null. I plan to add a NULL branch that appends null, so the list size always matches getColumnCount().

For integers I could switch to getLong everywhere. That would change the boxed type from Integer to Long for every integer column, and callers that cast to Integer would break. Instead I read the value with getLong. When it survives a round trip through (int), I box it as an Integer. Otherwise I box it as a Long. The explicit (Object) casts are needed because a bare ternary would promote both branches to long. The same edit goes into both loops so they stay consistent. The float branch still uses getFloat, and that is out of scope here. Tests should check that a value like 2^31 comes back as a Long with its exact value and that 42 comes back as an Integer. They should also check that a row with a null in the middle has the full column count and a null at that index, with the later values in their right positions.